Several screens and composable lambdas build their layout nodes by materializing the modifier through an internal-named helper on ComposedModifierKt whose name advertises composition-local injection. That helper is not the general entry point and is likely to change or vanish, which leaves these call sites fragile. I want every layout emission in this file, and the matching code elsewhere, to go through the ordinary modifier materialization path. Layout, measurement and composition-local lookups must behave exactly as they do today, on first insertion and when nodes are reused on recomposition.

In this file, each composable that emits a Column or Box node follows the same sequence. It builds the measure policy, takes the composite key hash as an int through Long.hashCode, reads the current CompositionLocalMap, materializes the modifier against the composer, gets the ComposeUiNode constructor, and then starts a reusable node. The materialize step currently calls materializeWithCompositionLocalInjectionInternal with the composer and the modifier. The modifier is sometimes Modifier.Companion, sometimes a caller-supplied modifier, and in one case a fill modifier for a Box.

The trouble is that this entry point is named as internal and carries a specialised behaviour, injecting composition locals. Code that depends on it ties every screen to a detail that the runtime owner can reshape at will. The general materializeModifier entry on ComposedModifierKt takes the same two arguments and returns the same modifier type, so it can be used directly. I still need to confirm that it resolves composed modifiers against the composer's current locals, so that the "injection" variant adds nothing these call sites depend on. The local map is already read just before materialization and is probably applied to the node by the setters that follow. That suggests the locals reach the node regardless, but I want to verify it and not assume it.

I am choosing a straight replacement at each call site over wrapping the internal call in a local shim. A shim would keep the dependency alive under a new name and hide it. The emission code is repeated almost verbatim in many classes, so a uniform swap keeps them consistent and easy to audit. The order of operations stays as it is: materialization still happens after getCurrentCompositionLocalMap and before getConstructor and startReusableNode. That order matters because composed modifiers must be resolved inside the current group before the node is created or reused.

Beyond this file, the same call appears in the payment-in-progress content, the exclusivity screens, the screen renderer, the call adapter, the screen content lambda, the tutorial composable, the guest mode screen, the switchable content, the content layout and the barcode lambda. All of them need the same substitution, and there are likely more sites still to search for. The edge cases are the plain Modifier.Companion case, where materialization should return it effectively unchanged, and modifiers that carry composed elements reading locals such as spacing or theme values. The ContentLayout path, for example, consumes a Spacing local for its arrangement, and the modifiers passed in may rely on similar locals.

A test should compose a screen whose modifier includes a composed element that reads a CompositionLocal provided above it. It should assert the resolved value on first composition, then recompose with a changed provided value and assert that the reused node picks up the new value. It should also check that a node built with a plain Modifier.Companion still lays out identically, so that switching the materialization entry point does not change sizing or placement.